The AcmService tests get the WifiManager system service twice, with the same cast, once in setup to enable wifi and once in the scan-result helper. Both places should use one shared handle so the tests are shorter and easier to read. The tests should check the same things as before.

In AcmServiceTest, setUp() seeds the database with the SSID "cabin-net". It then casts app().getSystemService(Context.WIFI_SERVICE) to WifiManager and calls setWifiEnabled(true). The helper that builds a ScanResult repeats that lookup and cast inline so it can call shadowOf(...).setScanResults. The lookup is probably the same object each time within one test's application, so repeating it only adds noise. I'll store it once in setUp() in a private field `wifi`, next to the existing `notifications` field. The helper will then call shadowOf(wifi).setScanResults(Collections.singletonList(result)). The service creation and the polling loop on notification 1 stay as they are.

The other cleanup in this batch moves the text(activity, id) helper into CMappTest and reuses it from several tests. That does not affect this file, because it reads no TextViews. No new test is needed. The existing AcmService tests should still pass without change, which shows behavior is the same.